The start test is meant to drive the app to its home screen and write a screenshot of it to target/screens/. Today that picture does not look like the app on a real phone. The screen size and density depend on Robolectric's default device, and the capture can happen before the home banner has an image, so the banner area is blank. The README's start command runs this test, and its screenshot is what people look at. It should show a phone-sized home screen with the banner image loaded and the new-cars row in place, and it should be the same on every run.

StartTest runs in native graphics mode. It starts MainActivity and waits until the home RecyclerView has its header plus four items and until the city has been saved to SpUtil. It also checks that the latitude is saved. Then it reads the nested new-cars RecyclerView and the first item's text1, and it draws the decor view into a Bitmap. Nothing fixes the device configuration, so the width, height and density come from Robolectric's defaults. Nothing waits for the banner either. The banner probably loads its images asynchronously, so the capture can run before any drawable is set, and the banner comes out empty.

I want to pin the device with a class-level @Config using the qualifiers w360dp-h780dp-xxhdpi, a typical phone. That makes the screenshot size and layout the same on every run. Setting the size inside the test body would be worse, because the activity inflates under the class configuration.

Before I read the inner new-cars list, I idle the main looper for 100 ms. That lets the nested RecyclerView and the posted layout work settle, which probably also helps the banner start. Then I locate the pager as the first child of the view with id banner, and I wait until its first child, an ImageView, has a non-null drawable. It has to be a wait on a condition rather than a fixed delay, because image loading has no set duration.

The cast assumes the banner's first child is a ViewGroup and that its pages are ImageViews. That depends on the banner library, so it still needs a look.

Separately, AppTestCase now runs under a custom runner that keeps the standin servers shared across sandboxes. Tests in different graphics modes then share the same servers, which this class depends on.

The test should still assert the item count and the first label. The screenshot it produces should now include the loaded banner.